When saving a group/card fails on the registration screen, for example because a date or amount cannot be parsed, the error toast appears but every field is cleared anyway. The user loses what they typed. A failed save should leave the input in place so it can be corrected and saved again.

In ActCadGrupo the save handler runs inside a try/catch/finally. On an exception the catch shows e.getMessage() in a Toast. The finally then runs no matter what happened. It clears editNome, editVencimento, editFechamento and the other fields, unchecks checkLimite and calls verificaSeExisteCartaoPadrao(). So a failed save wipes the form, which is the cause. The fix is to move the reset into the try, after the save and dismiss-listener logic, so it runs only when nothing threw, and to keep the catch as it is. I am not guarding each parse one by one, because moving the reset covers every failure path at once.

The account screen, ActCadCaixa, is being reshaped the same way, with its finish() call also moved inside the try. I don't see a finish() in this reset, so there is nothing to move here. A test should mirror the account test: enter an unparseable value in an existing group, press save, and assert that the name is kept and the screen is not finishing.